Printing to an image-based PDF leaves behind one JPEG per sheet in the temp folder. The files are never removed, whether the job finishes, fails while the PDF is being written, or is cancelled. Over many print jobs the temp directory keeps growing. Once a job is over, its temporary sheet images should be cleaned up in every case, while the printed PDF itself stays as it is today.

In PrintImagePDF, each sheet's bitmap is compressed to a JPEG at quality 85 through File.createTempFile in mTmpDir, and that path goes to the PDF page. Nothing keeps a record of these files afterwards, so close() and cancel() have no way to delete them. I will keep a list field of every temp image as it is created. A private helper will delete each file and clear the list. I will call it on three paths: the IOException branch in close(), where it returns false; the normal path in close() just before super.close(); and cancel() before super.cancel().

I am not using File.deleteOnExit. The print process can live a long time, so that would still let files pile up. Deleting right after compress is also wrong, because the PDF writer probably still reads the image path when the file is saved. That is why cleanup has to wait until mPdfFile has been written or abandoned. Clearing the list makes a second call harmless. A failed delete is ignored, which is fine for temp data. A test should print a few sheets and then check that the temp directory holds no leftover bitmap_*.jpg files after a successful close, after a failed close, and after cancel. It should also check that the output PDF is complete.